The uploaded-media preview has no accessible labels yet. Screen-reader users hear no name for the action that opens a media item's options, and no description for the clock icon beside its creation date. The preview should announce both, using the app's localized strings.

The strings class already exposes the text I need under other names. menuLabel(composer) gives the more-options label, which getLabel also returns for the more-options icon. getString33(composer) appears to give the creation_date text. The media preview in app.ui.MediaInputs reads strings through the LocalStrings composition local and expects its own names. So I am adding two thin delegates rather than new string keys. mediaDescription returns menuLabel, so the preview's options action matches the existing more-options wording. labelIconDescription returns getString33, so the date icon is described as the creation date. Reusing the existing keys keeps translations consistent, and I don't have to add resources for every locale.

Beyond these delegates, the preview needs its supporting pieces: the restart lambdas, MediaItem, the date-label alias resolveLabel over localizeDatePattern, and the corner and layout aliases. A test should check that each new method returns exactly what menuLabel and getString33 return for the same composer.